The empty-state and list-view setup in RequireListFragment's buildList wraps AQuery's chained calls in redundant explicit (AQuery) casts. They add noise and make the fluent chain hard to read. The calls should read as plain chains and behave exactly as they do now.

In buildList, the fragment shows or hides the la_empty view depending on whether dataList is null or empty. It then binds a BaseListAdapter to list_view and registers an item-click listener. Every one of these chains casts an intermediate result back to AQuery: the result of aq.id(...) before visibility, and the result of adapter(adapter) before itemClicked. AQuery's fluent methods probably already return the query type, so the casts likely add nothing, but I still need to confirm the declared type of the aq field and the return types of id and adapter in the library version in use. If those returns are generic or a supertype without the needed methods, removing the casts would break compilation.

Assuming the types line up, I drop the casts and leave the calls themselves alone: same view IDs, same VISIBLE and GONE choice, same adapter, and the same click lambda guarded by isClick. The result should be behaviour-neutral. There is no new logic to test beyond a successful compile. A quick manual check is enough: an empty list still shows la_empty, and tapping a row still fires the listener.